The reservation date and time screens read their limits from ReservationManager through several separate accessors: booking horizon, end-date horizon, default duration, picker offset, and trip increment. These accessors overlap and are hard to keep consistent, since one logical value is fetched under different names in different places. The presenter and the dialog view models should all read a small, shared set of values, so that the booking window and default duration stay the same across screens.

Today ResDateTimePresenter sets maxBookingDate by adding ReservationManager.maxBookingDays() days to the current time in the reservation zone. It sets maxEndDate by adding maxEndDays() days to startTime, and it recomputes that value the same way in both picker callbacks. The default endTime is startTime plus defaultDurationHours() hours. The dialog view models and the availability fragment ask for similar values through defaultDurationHours() and under other names: dayPickerOffset(), getTripTimeIncrement() and minEndDayOffset(). I will move every caller onto three shared properties. The booking horizon comes from yearDays, the end horizon and picker offset from monthDays, and the default duration from shortDays. I am choosing consolidation over keeping per-screen functions because the per-screen functions are what let the screens drift apart.

The name shortDays is unclear, because each caller adds it as hours (HOUR_OF_DAY, or HOUR in the fragment). Its value needs to be checked as an hour count, and the presenter's comment about 3 default hours should still hold. DialogViewModelCreate moves minEndTime from minEndDayOffset() to yearDays, which probably changes that offset, so it still needs a look. The cap that keeps maxEndDate within maxBookingDate is not affected. Tests should pin down the horizons relative to now and to startTime, the default end relative to startTime, and the fact that both picker callbacks recompute maxEndDate from the current start.